SwitchMulDetailAdapter still extends an adapter base class and view holder under short, unclear names (b, c), and it overrides y and calls e. Other adapters are moving to the BaseQuickAdapter and BaseViewHolder API. This one should match them so it compiles against that API and reads clearly, with no change in switch behaviour.

Right now the adapter extends b<SwitchMulDetailModel, c>. It overrides y(c helper, item) and gets the AutoVzSwitch through helper.e(R.id.autoVzSwitch). The switch is checked unless the item's value is exactly "0". The imports come from the h.e.a.c.a package. Sibling adapters such as DeviceSwitchAdapter and SmartHardDeviceAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert, getView, setText and getData. This file has to follow, or it ends up out of step with the rest and probably fails to build once the short-named classes are no longer used.

The change is a mapping one name to one name. b becomes BaseQuickAdapter, c becomes BaseViewHolder, y becomes convert, and e becomes getView. I keep the check logic !"0".equals(item.getValue()) exactly as it is, so a null value still shows as on. The constructor signature stays the same. I still need to check the rest of the file for other short-named calls (anything like C() or the field w, which the sibling adapters map to getData() and mContext). A test should bind items whose values are "0", null and something else, and confirm that the checked state matches those cases.